Users found through the EOS search come back as JSON, but user objects and their image part can only be built from the IM server's XML records or by copying an existing user. Search results need to become ordinary user and image beans without hand-copying fields at every call site.

Today UserImageBean has a constructor that copies from a UserInfoBean and one that reads an IM server XML Element. Both fill userId, face, faceUrl, picUrl and selfInfoVer. There is no way to build one from the JSON the EOS search returns. The matching UserInfoBean also gets a JSONObject constructor, so I am adding a parallel one here. Both read the same key names: user_id, face and face_url. That way a search hit can yield the user and its image with the same values.

I read with optLong and optString, so a missing key gives 0 or an empty string instead of throwing. That fits a search result that may leave out fields. I set picUrl from faceUrl, as the user-copy constructor does, because the JSON probably has no separate picture URL. selfInfoVer is read from self_info_ver if it is present. A test should build beans from a sample search object. It should check that picUrl equals face_url and that a JSON with missing keys still constructs.